The lobby's server screen has no row of actions at its top. There is no way there to change how server folders are sorted, switch what the list shows, or add a server. The realm list already has a "More" popup, but that is only a plain menu. Server actions need bar buttons that open small popup lists. Each list should show icons, mark the option now in force with a gold tick, and close once something is picked. That way players can see and change the current folder sort without leaving the lobby.

Right now the only popup pattern in this part of the lobby shell is `RealmMoreMenu`. It calls `AnchoredPopupButton` with a themed dots icon and the label "More", and its content is a `MenuList` wrapped in `LobbyUserTheme`. That fits a flat list of commands. It doesn't fit what the server actions need. Those need a labelled bar button that stays lit while its popup is open, and popup rows that carry an icon and show which choice is current. There is also nothing yet that tells the UI which folder sort is active. `LobbyServers` can `setSort` but offers no way to read the sort back, so I'll add a `sort` getter that reads `ServerFolders.sort()`. A popup can then tick the matching entry.

I'm building a small private kit next to the realm code instead of stretching `MenuList`. `NavButton` is a `TextButton` at a fixed bar height. Its style switches from `ControlStyle.Secondary` to `ControlStyle.Primary` while `active`. `NavPopupButton` uses the form of `AnchoredPopupButton` that takes a custom trigger lambda (open, toggle, trigger modifier). That way the trigger is a `NavButton` lit by `open`, placed `Placement.BelowEnd` with a caller-chosen gap. `NavSquareButton` covers the icon-only actions, probably adding a server. It uses the framed `IconButton` style, with the label serving as the tooltip. One shared `BUTTON_HEIGHT` keeps the text buttons and square buttons level in the row.

For the lists, I don't want to pass `close` down into every row by hand. `PopupList` provides the popup's close through a `staticCompositionLocalOf`, and `PopupItem` reads it. A picked row runs its own `onClick` first and then closes the popup, so the action sees the popup still open if it cares. The local's default is a no-op lambda. A `PopupItem` used outside a `PopupList` then does nothing on close instead of failing. A static local is fine here because the close function for a given popup doesn't change while it is shown.

Each row is a clipped, clickable `Row` of fixed height. It uses `oneConfigClickable` with `selected = active`, so the current choice is also marked for accessibility, not just drawn. The ink is the optional accent, falling back to `socialTextPrimary`. The icon and label take that ink, and a check mark is appended only when `active`. The gold colour is meant as the accent for the current choice, likely passed alongside `active` by the sort and view popups. The icon names live in one small object: sort, list, cube, globe, layer group, world and plus. There is no icon art for them, so they render as the kit's placeholders. Keeping the names in one place means swapping in real art later touches a single spot.

What still needs doing is the actions row itself, which composes these pieces. It will probably wire the sort popup to `LobbyServers.sort` and `setSort`, and the other buttons to their actions. Until then the helpers are private and unused. I'll check that the imports I'm adding, such as `CompositionLocalProvider` and the `IconButton` types, resolve in this file.

A test should pin down a few things. Picking a `PopupItem` calls its handler and then closes the enclosing popup. Only the entry matching the current sort is rendered selected and ticked. The bar button shows the primary style exactly while its popup is open and goes back to secondary when the popup closes. Changing the sort through a popup should be read back by the new getter on the next recomposition.